When an encryption descriptor is too deeply nested, the parser should report it as an oversized document with the shared DRM error code, so callers can tell it apart from the generic "lenient read rejects DTD, entities and malformed documents" failure.

In `startElement`, `EncryptionMethodParser` stops once `pendingFlags` reaches 100 entries by calling an unqualified `fail(DrmErrorCode.OVERSIZED)`. The class also overrides a no-argument `fail()` that throws a `SAXException` carrying the lenient-read message. The unqualified call probably resolves to an overload on `SafeXmlHandler`, or does not resolve at all. Either way it mixes up the handler's own parse-failure path with the DRM error-code path. I want the size limit to surface as `OVERSIZED` in the same form the rest of the DRM code raises coded errors.

So I qualify the call as `DrmCrypto.fail(DrmErrorCode.OVERSIZED)`. I keep the threshold and the overridden `fail()` as they are, because DTD and entity rejection should still raise the `SAXException`. Whoever calls the parser probably needs checking, to make sure this error is not swallowed or rewrapped into a plain SAX failure. A test should nest elements until `pendingFlags` reaches 100 and assert that the `OVERSIZED` code comes out. It should also check that a DTD-bearing document still fails through the SAX path.